When a push event is sent while the events server can't be reached, for example because the connection is refused, the failure escapes as an uncaught exception on a background thread and can crash the app. Event sending should fail quietly and leave the push source untouched. Separately, device registration sends a fixed "com.example.app" bundle id instead of the host app's real package name.

Today sendEvent wraps its whole body in a try/catch, but the network call, ApiProvider.eventApi().trackEvent, runs later inside scope?.launch within the fetchInstallId callback. By then the outer try has already returned, so an exception thrown by trackEvent (such as a refused connection) is not caught there. It probably propagates out of the coroutine to the thread's default uncaught-exception handler. The fix is to put the try/catch inside the launched block, around trackEvent and the PUSH_SOURCE reset. The early return when AddonSettings.isDeviceRegistered is false can stay outside because it cannot throw a network error. I prefer this to installing a CoroutineExceptionHandler on the scope, because the catch stays local to this call and is easy to read. Keeping the reset inside the try means that if the send fails, AppConstants.PUSH_SOURCE is not cleared, so the attribution survives for a later event.

The test marks the device as registered by setting AddonSettings.isDeviceRegistered to true, sets PUSH_SOURCE to "push", and shuts the mock server down so the connection is refused. It also installs a default uncaught-exception handler that collects any throwable. It calls sendEvent("ORDER_COUNT", "1") and pumps for up to 500 ms. It then asserts that nothing reached the handler and that PUSH_SOURCE is still "push". While I'm in this file, the registration body should send context.packageName instead of the hardcoded "com.example.app", and the existing register test should expect context.packageName for bundleId.